Screen tests across several activity packages (factory settings, sign-up list, centre sign-up and others) borrow their sign-in, request-lookup and view-text helpers from a class that lives in the factory list test package. That couples unrelated tests to one screen's test code. They break or need edits whenever that package changes, and a reader has to hunt in a surprising place to learn what the helpers do. The wanted outcome is shared, package-neutral test helpers that every screen test can use directly, with the same assertions and behaviour as before.

Right now MyFactorySetAdminActivityTest statically imports call and texts from com.evrodex.app.activity.factory_list.Screens and calls Screens.signIn to log in as 13800000003. After that it opens FactoryInfoActivity, follows it into MyFactorySetAdminActivity, and checks the rendered text. It also checks that an empty 待招人数 is refused with a toast before any index/company/setZhaopin request is recorded. The same borrowing shows up in SignUpListActivityTest, CenterSignUpActivityTest and MyFactorySetActivityTest. A factory-list-specific class has quietly become the project's test toolkit.

These helpers are about the fake backend and about reading views, so they belong beside TestBackend at the app package root. Recorded-request lookup and sign-in fit naturally on TestBackend, which already provides click and waitFor. In the new code these are TestBackend.last(endpoint), returning the recorded call with its fields, query and token, and TestBackend.signInDroppingMain. View-text collection goes into its own small TestViews class, because it has nothing to do with the backend. I could leave Screens where it is and re-export from it, but that keeps the odd dependency alive. Moving the helpers to the root is cleaner.

The semantics have to carry over exactly. last must return null when an endpoint was never called, since several assertions rely on assertNull to prove that validation stopped a request. It must also return the latest call when there were several. The new sign-in name suggests it drops the main activity that sign-in would otherwise start. I should confirm that, because CenterSignUpActivityTest asserts that no further activity was started. That test will now ask the application shadow directly for getNextStartedActivity instead of going through Screens.started, so sign-in must not leave a started intent queued. Otherwise that check fails for the wrong reason.

Each affected test then drops the Screens imports and uses TestBackend and TestViews. The further files that also change probably include Screens itself and the factory list tests, which need the same treatment. No test assertion changes meaning. The existing tests pin the behaviour: the refused-input paths record no request, and sent fields and tokens still match. That is the check that the relocation is faithful.